The click handlers in MyAccount for logout, profile and orders each create a throwaway local intent named intent7 just to start an activity. The numbered names are noisy and clash with the naming elsewhere. These handlers should read plainly while navigation behaves exactly as it does now.

Right now each of the three LinearLayout click listeners in MyAccount (ma_logout, ma_profile, ma_orders) builds an Intent, stores it in a local called intent7, and passes it straight to startActivity. The local is used only once, and the number in its name means nothing. The same pattern shows up across the app (intent6, intent9, intent10, intent11, and locals that shadow the activity's intent), so I'm cleaning these up together. I'm passing the Intent inline to startActivity. That is simpler than giving each handler a descriptive name for a value used once.

The logout ordering needs care. The comment says the session is cleared before SplashScreen starts, so session!!.logoutUser() has to stay ahead of startActivity. Targets and the applicationContext argument stay as they are. Any check should confirm that each button still opens the same activity and that logout still clears the session before navigating.